The constructors of ParameterizedContent, and of several similar callback-holding classes nearby, still use placeholder parameter names like i2, function1, function0, function12 and initialValue. These names say nothing about what each argument is, and some read as misleading. Give the parameters names that say what they mean and match the fields they fill, so the constructors can be read and used correctly without tracing assignments.

ParameterizedContent has two constructors, picked by kind. The first takes a FullPlayerState, a PlaybackSpeed and four Function0s, and stores the last Function0 in content. Its parameter is called initialValue, which suggests a value rather than a lambda. The second takes a SearchUiState and a mix of Function0 and Function1 arguments named function1, function0 and function12. Both call their trailing int i2, which goes into $flags. The Javadoc already warns that fields do not follow parameter order here, but it uses the same opaque names, so it says little. I plan to rename the search parameters to onQueryChange, onClearClick and onResultClick, the int to changed, and the last player lambda to contentHeight, and to update the comment to match. I am inferring these names from how the parameters are used, so it is worth confirming them at the call sites.

Only names change. The field assignments stay the same, including the odd mapping where second holds a Function1 and content holds the other. I am not reordering parameters or fields, since that would mean touching every caller and the code that reads by kind. The same renaming applies to PlayerContent, DoubleValueAction, ReportPlaybackState and ConditionalLaunch. Nothing to test beyond compiling, since behaviour does not change.